The order cache database helper has confusing local names. The string holding the CREATE TABLE statement is named as if it were a table name. Every query method reads the cache-time column into a misspelled "oriderTime" and builds each order object into a variable called "pos". The order-number parameter of queryData is spelled "oderNo". These names make the code harder to read and search. I want them replaced with accurate, correctly spelled names that say what each value holds. Behaviour must stay exactly as it is: the same SQL, the same columns read, the same objects returned.

The helper creates the orders table with a CREATE TABLE IF NOT EXISTS statement. Several query methods then walk a cursor and build CacheOrderInfo objects from the row. Those methods include the status-2 lookup, queryData(Context, String), and some list queries, one of which logs each entry. The logic is fine, but the names mislead. CREATE_TABLE_NAME holds a full SQL statement, not a name. The value read from COL_ORDER_CACHE_TIME goes into "oriderTime", which is misspelled and also suggests an order time rather than a cache time. The constructed object is "pos", which reads like a position. The queryData parameter is "oderNo". The related code around this file is getting the same tidy-up, with clearer local names and named constants in place of magic numbers, so this file should match.

What I want is a rename only. CREATE_TABLE_NAME becomes CREATE_TABLE_SQL, which fits the QUERY_DATA_SQL naming already in queryData. oriderTime becomes orderCacheTime, after the column it is read from. pos becomes orderInfo, and oderNo becomes orderNo. All of these are locals or parameters, so callers see no difference. Java parameter names are not part of a method's signature, so renaming oderNo does not affect any caller of queryData.

I considered going further and pulling the repeated cursor-to-CacheOrderInfo block into one shared helper, since the same dozen column reads appear in every query. I am not doing that now. One method parses price with Integer.parseInt and calls setAmount. Another logs each entry. Others leave amount at 0, as the existing comment notes. Merging them would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. I also leave the comments alone. That covers the one about parseInt throwing on a NULL or non-numeric price, and the one telling callers to set amount before updateData. They describe behaviour that does not change.

Edge cases are about completeness rather than logic. Each method declares its own oriderTime and pos, so every occurrence must be renamed inside each loop. That includes the constructor arguments, the orderList.add calls, the setAmount call, and the Logger.d(pos.toString()) line. If any reference is missed, the build fails, so the compiler will catch it. The rawQuery argument array in queryData must use the renamed orderNo, and db.execSQL must take CREATE_TABLE_SQL. The column constants, the SQL strings and the column-check logic for older tables all stay the same.

Nothing outside this file should need changing for these renames, because none of them is visible to other classes. I should still search the project for the old identifiers, in case something like reflection or a string refers to them. That is unlikely for locals.

For testing, no new behaviour needs to be pinned down. The useful check is a round trip. Insert an order, read it back through queryData with status 2, and confirm every field matches, especially the cache time passed through the renamed variable. Also confirm that a pending order still returns null. On the list query that parses price, a numeric price should still set amount, and a non-numeric price should still throw as it does today. Table creation on a fresh database and on an older table that lacks the newer columns should behave the same as before.